The code still carries leftover noise: redundant casts, a dead local in setUserVisibleHint, and an unused debug string in the timer save path. It clutters reading and triggers lint warnings. I want it removed across the app with no change in behaviour.

In OutputFragment, setUserVisibleHint declares a local OutputListAdapte named m_adapter when the fragment becomes visible. It shadows the field and is never used, so the whole if block does nothing and can go, leaving only the super call. In the delay-time dialog, Integer.parseInt already returns an int, so the (int) cast is redundant. The same kind of cleanup applies elsewhere. TimerSettingActivity repeats casts to TimerBean and WebBean.Data that look unnecessary, given that TimerFragment calls getTimer().get(i).getLoop() on g_data without casting. The actions string there is built up and never read.

I am removing these rather than wiring them into something, because nothing consumes them. Behaviour has to stay the same. parseInt still throws on non-numeric input, and the empty-to-"0" fallback stays. Any cast I drop should probably be checked against the declared getter types so the code still compiles. The byte-to-int casts in LocalRelayData are widening, so dropping them keeps the values, sign included. A quick test could check that saving a delay time still stores the parsed value, and that the timer display still formats 125 as "2:05".